When the forum request on the message adopt screen fails, the pull-to-refresh spinner keeps spinning. A pure network failure with no response body shows no feedback at all. A failure should end the refresh, say when the network is down, and show a fitting empty or error state.

Right now `onRequFail` only toasts `data.getMsg()` when a body comes back. It never stops the refresh indicator, and when `data` is null nothing is shown, not even for a network error. The user is left with a spinner that never ends. I'll keep the server-message toast. When there is no body and `isNetError` is true, I'll add a fallback toast using `R.string.no_network`. After that, `stopRefresh()` runs for every failure.

The loading layout also needs an outcome. The code uses raw numbers here: 4097 when `forumList` is empty and 4100 when data is already on screen. My reading is that 4097 is the full-screen network error state and 4100 is a lighter state that keeps the existing list visible. That is probably right, but I should check the constants in the `mLoadingNetworkLayout` class, since the literals are unclear. A test should cover three failures: a body present, no body with a net error, and no body without one. Each should stop the refresh, and the loading type should follow whether the list is empty.